The update check in UpdateChecker, like other API calls across the app, wires its request through unreadable single-letter calls (l.i_2, .c(l.k.b.a.b()), .k(l.q.a.b()), .h(...)). Nobody can tell which threads it uses or what it subscribes with. These calls should use the readable RxJava scheduler and subscriber API, with unchanged behavior, so the code can be maintained.

Right now requestUpdateCheck chains checkForUpdate(userAccessToken) through .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<AppVersionResponse>()). The names are unclear. Judging by the ordering and the callbacks (onCompleted, onNext), they probably map to observeOn on the Android main thread, subscribeOn an io scheduler, and subscribe with an RxJava 1 Subscriber. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<AppVersionResponse>()), keeping that call order, and import those three rx types in place of l.i_2. The anonymous callbacks stay as they are, including the comment that completion is ignored.

The same single-letter chain runs through many other screens, such as GatePassAdapter, LauncherScreen and MapFragment. I'll convert them all the same way so no l.* imports remain. The build needs to resolve rx and rx.android, and that dependency setup still needs a look. A test should confirm the update result is still delivered through onNext on the main thread.